In DelegatingComposable's case 1, the target argument is cast to the opaque type F.g_2, although it is really a context menu state. That makes the code hard to read and keeps it out of step with other call sites. The type should be stated by its real name.

In case 1 of DelegatingComposable, `second` is cast to F.g_2 and held as `target`, next to the `J.d_2` options and a Function0 action. The name F.g_2 says nothing about what the object is. The callback that closes the menu in ComposeLambda's case 7 receives the same kind of object, and it is being retyped as ContextMenuState. So F.g_2 here is probably that same state. Naming it ContextMenuState in both places keeps them consistent, and it lets readers follow how the menu state flows.

The fix is only an import and a changed cast target. Runtime behaviour stays the same as long as F.g_2 really is ContextMenuState. Any uses of `target` inside the case still need a look, because members reached through obscure field names may need renaming to match. `J.d_2` stays as it is for now, since what it is remains unclear. A test should check that case 1 still opens the menu and runs the action with a real ContextMenuState passed in, with no ClassCastException.